In the library's list tabs, long-pressing rows marks a selection, but no selection bar appears. The selected rows also don't visibly change, so there is no way to act on the selection. A song row's image and more buttons just play the song instead of opening its item menu. An album card's menu button does nothing. The tab's sort and grid-size options can't be reached from the screen at all.

Long-pressing should show the selection bar, and its play, sort and grid actions should work. A song's or album's menu button should open that item's menu, so users can queue songs and whole albums.

Right now, when the selection set changes, `ClickHandler2` case 14 only tells the `MenuSelectionController` that a selection started or cleared. Nothing brings up the selection bar. Nothing redraws the rows either, so a row stays unactivated until it happens to be rebound. Case 18 handles both the image and the more button on a song row, and both call `openSong`. `AlbumsAdapter` attaches a listener to the play button only, so the album card's menu button is dead. On the tab side, `ParcelableDialogFragmentBase.onSelectionMenuItemClick` passes every item to `onMenuItemClick`. That method is about acting on the selected rows' songs, so sort and grid have nowhere to go. That is why the existing tests had to build a `SongItem3` by hand and call `showSortDialog` or `openGridCountDialog` directly.

In case 14 I'll read the controller's `callback` (a `Callback2`). When the selection is non-empty and the bar isn't `active`, I'll call `showSearchBar(controller.menuType, controller)`. When it empties and the bar is active, I'll call `hideSearchBar`. The null check covers controllers with no bar attached. The `active` check matters because the handler fires on every change. A second long-press adds to an existing selection and must not show the bar again. Likewise, clearing shouldn't try to hide a bar that was never shown. After that, if the controller's host is a `ParcelableDialogFragmentBase`, I'll call `notifyItemRangeChanged` across its whole adapter. That makes every visible row rebind and pick up its activated state. The adapter's type name, `ActivityHolder`, is unclear, but `getAdapter()` is what the tab exposes. A full-range notify is coarse, but selection changes are rare and it is the simplest correct refresh.

For sort and grid I'll intercept those two ids in `onSelectionMenuItemClick` before falling through to `onMenuItemClick`. Folding them into `onMenuItemClick` would mix tab-level view options into a handler meant for the selected songs. Sort builds the same `SongItem3` the test used to build from `getSortStore()` and `getSorts()`, then hands it to `requireMainNavigation().showSortDialog`. Grid calls `openGridCountDialog()`.

For item menus, case 18 will call `navigation().showMediaItemMenu` with the song instead of playing it. `AlbumsAdapter.onViewHolderCreated` gets a second `attachListener` on the holder's `menu` view that does the same with the album. Both reach the activity through the adapter's `contextMenuMarker` cast to `MainActivity`. I'm assuming that field holds the activity in both adapters, and I need to confirm it before relying on the cast.

The tests should drive all of this through the UI. In the songs tab, long-press "Sine C" and then "Sine E". The bar's menu comes from the main fragment's search bar toolbar, and "Sine C" must read as activated. Performing play on that menu must leave the queue as exactly "Sine C", "Sine E", in that order. Then tap "Sine A"'s `menu_parent` and choose the "add_to_playing_queue" row in the `MediaItemMenuDialog`. That row may need scrolling to reach, and the step should wait for the dialog to close. The queue must end with "Sine A". In the albums tab, the same row on the album card's menu must grow the queue to six entries, which is the three songs already queued plus the album's three.

The existing sort and grid tests should open their dialogs through the selection bar rather than by direct calls. They also need firmer checks. After choosing descending order, the tab's sort store must report not ascending, not just display descending. After picking a new grid count, `gridCountManager` must hold the chosen count for the tab's grid count type, beyond the layout manager's span count changing.